RefreshStateHelper drives the pull-to-refresh layout through single-letter methods (i, d, g, h) whose meaning is unclear, and they no longer match the refresh container the project now uses, which exposes named methods. The helper should call those named operations while keeping its null handling and branch logic intact, so paging screens still finish refreshing and loading correctly.

Today finishRefresh ignores a null layout and otherwise calls i() when isRefresh is true, or d() then g() when it is false. finishLoadMore calls only h() when hasMore is true, and d() then g() otherwise. The refresh container's interface offers finishRefresh, finishLoadMore, finishLoadMore(boolean) and setNoMoreData. So I'm renaming the calls rather than adding adapter shims that keep the letter names alive. Judging by how CityFragment and TopicVideoFragment pair the letters, d is finishRefresh and g is finishLoadMore. I map i to setNoMoreData(true) and h to finishLoadMore() as well. That makes g and h the same call, which I should confirm.

I'm keeping the null guard and the branch structure as they are, and I'm updating the comments so they use the real names. CityFragment, TopicVideoFragment and any other caller of the letter methods need the same renaming. A test with a mock layout should check that a null layout does nothing and pin the exact calls and their order for each branch. Whether setting no-more-data when isRefresh is true is the intended behaviour deserves a separate look.